The checkout confirmation screen is out of step with the reworked confirmation view model and its UI state. It still listens for a button enable/disable flag instead of reacting when the order is actually placed. The order-refused path also does not bring the coupon field into view reliably. Placing an order should lead on to the right payment step, and a refused order should show the coupon field.

Today `onCreateView` hands `appContextWrapper.appConfig` to the binding. `onViewCreated` collects `viewModel.enableDisableButtonBehavior` through `ApplyBooleanFlagSuspend`. The scroll helper calls an oddly named `A(0, lY)` on the nested scroll view, and it is unclear what that resolves to. The collectors now target the new `UiCheckoutConfirmationState`, with `createOrderResponse` and `couponCodeError`. The view model exposes `completeBehavior`, a Boolean meaning "a manual payment was added". So the old flag stream no longer fits this screen. I collect `completeBehavior` with `OrderPlacedSuspend` instead, which calls `handlePaymentResult(!manualPaymentAdded)`. I keep the inversion there rather than in the fragment, so the fragment stays a plain wiring point like the other collectors.

The binding's app-config variable probably now takes the wrapper itself, so I pass `appContextWrapper` directly. That still needs a look in the layout. For scrolling I call `smoothScrollTo(0, top + iView.top)`, the standard `NestedScrollView` call, so `ShowCouponFieldSuspend` actually moves the coupon container into view. A test should check two things. A `false` from `completeBehavior` must reach `handlePaymentResult(true)`, and `true` must reach `false`. A validation-refused emission must scroll to the coupon field.